After a sire and a dam are recorded for a sheep on the pedigree-editing screen, the pedigree query screen does not show them when that sheep's ear tag is looked up. Today only saving the sire is checked. I want both parents, once saved, to appear when the sheep's pedigree is reopened for editing and when it is looked up on the query screen. The query screen is where people check a sheep's parents, so it must agree with what was entered. Otherwise breeding records look lost even though they were saved.

The pedigree query goes through HttpMethods.selectSheepPedigree. It passes its one string argument to SheepService.selectSheepPedigree, which posts it to sheep/pedigree/core/select as a form field named coreId. The query screen works from an ear tag typed into its sheep_code_eartag view. So the value sent is probably a sheep code, but under a field name that the endpoint probably does not match on. That would explain the query coming back without the parents that the editing screen saved.

The fix I'd make is to send the value as a sheepCode field and rename the parameter in both SheepService and HttpMethods to match. One alternative is to have the query screen first turn the ear tag into some core id and keep the coreId field. That adds a lookup the screen has no other need for, and it keeps a field name that does not describe what is sent. Renaming the parameter does not change the Java signature, so callers still compile. I still need to check each caller of selectSheepPedigree and confirm it passes the sheep's code string, not some other id.

The existing test in SheepPedigreeActivityTest only sets the sire and waits for the "修改成功" toast. It never checks that anything can be read back. I'll extend it. It should set the sire Y__DM0001 and the dam Y__DM0003 on Y__DM0005, waiting for the success toast and letting things settle after each one. Then it reopens the editing tile and loads Y__DM0005 again, and asserts that the p_ram and p_ewe views show those two tags. Last, it opens the PEDIGREE_QUERY tile, enters Y__DM0005, and asserts the same two tags in the query screen's p_ram and p_ewe views.

There is an edge case. The dam is saved right after the sire, so I settle between the two saves so the second does not race the first. Two small helpers will keep the test readable: one sets an EarTagView's tag, and the other reads it back as a string. Checking both parents on both screens pins the full round trip, not just the save call.